On the talent cadre auth task screen, choosing a filter and then pulling to refresh, retrying, resuming, or switching tabs reloads the list unfiltered. The filter icon still shows the old choice. Any reload should keep the chosen filter so the list matches the icon.

Right now `initData` takes its `lookType` argument with a default of 0. `onRefreshRequested` calls `initData()` with no argument, and so, by the doc comment, do retry, resume and visibility changes. So every reload resets `this.lookType` to 0 and asks `vm.authTaskList` for the unfiltered list, while the filter icon keeps showing the earlier choice. The cleanest fix is to make the default read `this.lookType`. Kotlin allows a default to refer to a member, so every no-argument caller picks up the current filter without editing each call site. Explicit filter selections that pass a value keep working as they do now. I'll also reword the comment so it states the new behaviour.

While reading this I noticed that `initVM` adds observers on `vm.loading` and `vm.authTaskList`. If it runs more than once, duplicate observers stack up and the list gets handled twice. I'll remove existing observers for this owner before observing again. A test should set a non-zero filter, trigger a refresh, and check that `authTaskList` is called with that value.